The alert confirmation screen has local names that read like leftovers from copy-pasting. There is a payload map called map1 and a resized picture called resizedBitmap2 built with matrix2, but no first map, bitmap or matrix sits next to them. There are also two pass-through variables, newWidth and newHeight, that only copy the target dimensions. The numbering makes a reader look for a sibling that isn't there. I'd like these names cleaned up so the send-alert and picture-resizing code read plainly. Nothing about sending, queuing or image output should change.

Today the send path turns jsonObject into a HashMap named map1 and passes it to wsClient.sendAlert. It also hands the same map to DataUtils.Method.ALERT.add in two places: the non-successful response branch and onFailure, each followed by enabling InternetStateReceiver. The picture path picks scaleRatioX and scaleRatioY, with the 768 and 1024 values in one branch. It copies them into newWidth and newHeight and derives scaleWidth and scaleHeight from those. It then builds matrix2 and resizedBitmap2 from bmap, recycles bmap when the copy is a different object, and compresses the copy as JPEG at quality 70 before Base64 encoding with NO_WRAP.

Nothing is broken. The problem is readability: the numeric suffixes suggest an earlier map, matrix or bitmap in scope that doesn't exist, and newWidth and newHeight add a step without adding meaning. I'll rename map1 to map, matrix2 to matrix and resizedBitmap2 to resizedBitmap. I'll also compute the scale factors directly from scaleRatioX and scaleRatioY cast to float. I'm keeping the explicit float cast so the division stays floating-point and doesn't become integer division, which would change the scaling. I considered going further, for example pulling the resize into a helper or replacing the matrix with Bitmap.createScaledBitmap. I'm not doing either because that could subtly change behaviour: createScaledBitmap has its own filter argument and return-same-instance rules. Here the filter is false and the recycle check depends on the identity comparison against bmap.

I need to watch for name clashes. The map is captured by the anonymous Callback, so it must stay final, and no other local named map should be in that method's scope. The same goes for matrix and resizedBitmap in the picture method, which I should check before renaming. The rename also has to reach every use: both ALERT.add calls, the identity check before bmap.recycle, and the compress call. Missing one would either fail to compile or, worse, bind to some outer field of the same name, so I'll confirm that no such field exists. The existing comments about the final payload and about not using bmap after recycling still apply unchanged.

No behaviour changes, so a test should pin down the existing behaviour. When the send fails or returns an error, the queued ALERT entry is the same map that was sent. A bitmap already at the target size is not recycled, while a larger one is recycled and its scaled copy is compressed. The encoded string is identical to the one produced before the rename for a fixed input image.